Roamed expression packages cannot go through the same status-based merge that roamed items use. That merge lets the higher status win, treats 3 as deleted, and keeps the local database id. Packages should merge this way like single expressions do, so deletions and purchases sync consistently across devices.

ExpressionPkg extends ExpressionPkgMainEntity and implements IExpressionPkgMain, IExpressionPkgShop, IXExpressionPkg and Serializable. The roam merge wants a common contract: a status (0 normal, higher wins, 3 deleted) plus a pid that survives the merge. Expression gets the same contract, so the merge code can treat packages and expressions alike without per-type branches. I prefer an interface over a shared base class because both types already extend their own database entities.

The class already has status constants such as STATUS_PURCHASED = 1. I need to check that getStatus/setStatus and getPid/setPid with a Long pid come from the entity or are added, and that the status values match what StatusAble describes. A test should merge two packages with different statuses, one of them 3, and check that the higher status wins and the local pid is kept.